The unlock screen (UnlockActivity) no longer builds. It still refers to helper classes, packages and methods by names the shared modules no longer use. That covers the interstitial ad type, the response callback package, the payment helper and the app-open manager accessor, plus a few short, unclear method names. The other unlock screens and the main screen have already moved to the current names. This one needs the same treatment so the whole app compiles again. Prices, purchases, ads, the chat info dialog and the banner image should all behave as before.

Right now UnlockActivity imports adtypes.LoadedInterstitialAd and holds its interstitial in a field of that type. The field is filled by AdsInitializer.getInstance().loadInterstitial. It imports ResponseCallback from app.callbacks and routes all price work through app.navigation.PaymentHelper, using formatPrice for the label, launchPurchase when an order comes back for a paid model, and completePurchase after a paid order succeeds. It reaches the app-open manager through AppOpenManager.D(), opens the chat dialog with a fragment manager from v(), and fills the order's device_id from getDeviceId(). When settings arrive, in two places, it loads the banner through Glide using a single-letter call, f().

The sibling screens already show where those things live now. MainActivity uses adunits.InterstitialAd for its interstitials. ServiceUnlockActivity and UnlockUsaAtAndTActivity import ResponseCallback from the callback package and take the device id from getAndroidId(). UnlockUsaAtAndTActivity also uses app.navigation.PurchaseCatalog, with findAtRate for the price text, launchAtRate to start a purchase and purchaseAtRate once the order is confirmed. That is a direct match for the three PaymentHelper calls here. UnlockActivity was left behind, so its references point at names that are probably gone.

I want to point this screen at the current names, not bring back the old helpers as thin wrappers. Wrappers would mean two names for each purchase step, and the other screens have settled on PurchaseCatalog. So I swap formatPrice, launchPurchase and completePurchase for findAtRate, launchAtRate and purchaseAtRate. The arguments stay the same: selectedModel.cost, or currentOrder.cost for the completion step, plus the activity. The interstitial field becomes InterstitialAd. Its loader call, loadInterstitial, already matches what ServiceUnlockActivity now uses, so it stays as it is.

The single-letter calls need care. For the app-open manager I use the getInstance() accessor. K(true) and the L(...) call that registers the FullScreenContentCallback are still opaque to me. I leave them exactly as they are, since renaming them is beyond this fix and I don't want to guess their meaning. For the chat dialog, getSupportFragmentManager() is what UnlockUsaAtAndTActivity already passes to the same dialog, so I use it here. For the banner, f() was unclear. I use the named centerCrop(), because a full-width banner image is probably meant to be cropped to fill its view. I keep the RequestBuilder cast and the surrounding try/catch, and I make the same change at both places where settings are applied.

Some things stay as they are on purpose. The "Free" branch is unchanged. The paid-model check in the order response still gates the purchase launch. The PAID/FREE status in the paid-order handler is still worked out from response.order.is_paid. The imports for AdCallback, AdsInitializer and AdError already match MainActivity and stay. I still need to confirm that PurchaseCatalog's methods take the same cost type that selectedModel.cost and currentOrder.cost have. The other screen passes a String, so a conversion may be needed here. I also need to check that getAndroidId() exists on BaseActivity with the same return type that getDeviceId() had.

For verification, the first test is that the module compiles with no leftover references to the old names. After that, on a device, I check several things. A paid model should show a formatted price rather than a raw number, and free models should still read "Free". Placing an order for a paid model should start the purchase flow. A successful paid order should record the purchase and go on to the ad-then-open step. The request should carry a non-empty device_id. The chat info dialog should open, and the banner should load and fill its view in both settings paths.